Mode questions are asked of the wrong object. Code such as LoveAnalysisManager, the analysis helpers and the calendar popups asks the daily-record manager whether the user is pregnant, preparing, tracking, in pregnancy mode or has had the baby. Those questions are about the user's current mode, not about daily record data. The callers are hard to read, and mode logic is tied to record storage. Every mode query should go through a mode-specific accessor on CalendarController, so that the mode can be worked on apart from records. The checks must keep their current results.

Right now LoveAnalysisManager keeps a statusManager field, set in its constructor from controller.getDailyRecordManager(). Several methods also call CalendarController.getInstance().getDailyRecordManager() directly, for isPrepareMode() or isPregnant(). The prepare-mode branch of the summary uses it, as do the prepare-mode love count, getRateText(), and the period_type choice for the child node. Other classes make the same kind of call. TemperatureAnalysisHelper, AnalysisMainActivity, SymptomAnalysisHelper, AnalysisController, CalendarPopupManager, SymptomDescManager, TemperatureDialog and PregnancyPrepareView all do it, and PregnancyPrepareView already names its field modeManager. The name says what the object is for, and the call site disagrees with it.

I am sending every mode query through controller.getModeManager() and leaving the query methods alone: isPregnant, isPrepareMode, isTracking, isPregnancyMode, isBabyBorn and isBasalTemperatureMode. I could leave a forwarding getDailyRecordManager() in place for the mode calls, but then two paths would answer the same question, and the coupling would stay hidden. So I switch each call site on its own, in this file and in the others. The files not listed here still need a search for leftover getDailyRecordManager() calls that ask about mode. I also need to check that getModeManager() returns an object with all these methods, and that the statusManager field's declared type fits what the new getter returns.

The change is meant to keep behaviour the same, so the edge cases keep their present shape. The love count still returns 0 when records is null, when the user is not in prepare mode, or when today is null. The summary still fills only the total in prepare mode when menstrual tracking is off. isTodayEligible still overrides the rate text. Tests should set up the mode as pregnant, preparing and neither, then check what getRateText() returns and what the prepare-mode love count gives. The results must match the ones from before the change.